After the news activity is recreated, for example on rotation, tapping a category with children in the left menu no longer turns the menu to that category's channel list. Selecting a category should still show its channels on the next page after recreation. Without that, the menu is broken after any configuration change.

CategoryFragment and ChannelFragment each keep one static shared instance. ChannelFragment registers its listeners on CategoryFragment's shared instance, and the menu relies on these statics. When the activity is recreated, the fragment manager probably builds fresh fragments with their no-argument constructors, and nothing updates mInstance. The statics then still point at the old objects. A category click on the restored list fires listeners on an object the menu no longer shows, so the channel page never loads and the pager doesn't move.

I'll give both fragments an explicit public no-argument constructor that assigns mInstance = this, so the newest fragment becomes the shared one. getInstance still lazily creates an instance when mInstance is null. The test serves a "Sports" category, opens the left menu and recreates the activity. On the recreated activity it opens the categories list, waits for three rows and clicks the item at position 1. It then checks that the channel list fills to two rows and that leftMenuBackupViewPager is on item 1.